The change-payment screen no longer builds against the reworked preferences helper and the base payment activity. Cached banks are read through an explicit getter instead of property syntax, and the wallet-restriction check is now a property instead of a function. The screen should compile again and behave exactly as it did.

Right now ChangePaymentMethodActivity calls isWalletRestrictedToFlightType() as a function to decide whether tvwWalletBreakdownRestricted is VISIBLE or GONE. In setDefaultSelectedBank it reads PreferencesUtil.getInstance(this).banksLocal with property syntax. Elsewhere in the project, banksLocal and loggedUser are now written and read through explicit get/set calls such as setBanksLocal(response) and getLoggedUser(). So this file probably breaks because the property form no longer resolves. The wallet check is probably a val on the base class now, and calling it with parentheses fails too.

I'm making the smallest fix: call getBanksLocal() and read isWalletRestrictedToFlightType without parentheses. I'm not adding a property wrapper in PreferencesUtil to keep the old syntax, because the other callers already use the explicit form. Nothing else changes. A null cache still skips the let block, and the stored-bank fallback logic stays as it is. To test, I'd check that the cached bank list fills banksList and picks the default bank as before, and that the restricted label shows only when the check is true.